Click throttling across the app goes through a `ViewClicks` wrapper that is imported from several different package paths (`app.binding.rx.view`, `app.view`, `common.rx.binding.view`, `lib.rx.binding.view` and others). The inconsistent references are fragile. Switch every click stream to RxBinding's `RxView.clicks` so one standard, maintained source drives them all.

In `WorkplaceFragmentCustom`, the tap on `edit_app_img` is wrapped with `ViewClicks.clicks(...)`, which is imported from `app.binding.rx.view`. It then uses `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Any>` that opens `TagEditActivityCustom` with `configId`. The sibling screens name the same helper under other packages, so the real problem is that nobody agrees on where it comes from. RxBinding2's `RxView.clicks` returns an `Observable` of click events, so it should fit the existing throttle and subscribe chain unchanged. The fix is to swap the import and the call site. The `Consumer<Any>` accepts any emitted value, so the element type probably does not matter here.

The same swap has to happen in every other user, including `V5ChatFragment`, `WorkplaceFragmentV5`, `V5MeActivity`, `V5VCardActivity` and `ContactsFragment`. The rxbinding2 dependency also needs to be present in the build. Each throttle window should stay what it is, 1 s here and in `V5ChatFragment`, `WorkplaceFragmentV5` and `V5VCardActivity`, and 500 ms in `V5MeActivity` and `ContactsFragment`. A test should check that two quick taps on `edit_app_img` start only one editor.